In the activity metadata view, the split bars all render with zero width when the activity has no speed type set, even though the split metrics fall back to speed. Bars should then scale by speed. Showing the view should also never crash when no split carries a value.

Right now maxValue is chosen by a when on model.speedType. SPEED and PACE take the max of the matching per-split numbers, and the else branch returns 0F. The existing comment already admits the null case: metrics are computed as SPEED, but maxValue becomes 0, so the width guard turns every bar into zero width. The fix is to fold null into the SPEED branch. That matches the metrics' fallback, so the bars and the numbers agree, and it is better than inventing a separate default. The else branch goes away, so the when stays exhaustive over SPEED, null and PACE.

There is a second edge. mapNotNull can return an empty list when every split lacks a speed or pace, and .max() throws on an empty list. Using maxOrNull() ?: 0F keeps the old zero-width guard for that case instead of crashing. A test should cover three things: a null speedType with speed metrics gives nonzero widths, all-null values give zero width without an exception, and PACE behaves as before.